Tapping a tutorial row does not open the tutorial video. Today the click handler opens the video screen for every kind of row and passes an icon, an "external" flag, or a title and description, but never the video's URL. Tutorial rows now show a play icon only when they have a video. Tapping that icon should open the video screen with that video's URL, so the right tutorial actually plays.

Right now `ItemClickHandler.onClick` takes a whole `TutorialItem` and always navigates to the video destination. It always puts the icon, and when `item.url` is non-null it also puts an "external" boolean in the bundle. Otherwise it puts the title and description. Neither branch hands over the URL itself, so the video screen cannot know what to play. The item layout binding now reads `item.getVideoUrl()` and shows the icon only when that URL is not blank. The handler should therefore deal with video clicks only. I'm changing `onClick` to take the URL `String` and put it under the key "url", with a single navigate call on `action_tutorialFragment_to_videoViewFragment`. The `TutorialItem` import is then unused and goes away. I'm also dropping `open`, since the nested class is final anyway and nothing needs to override the method.

`TutorialAdapter` still receives `ItemClickHandler(this)::onClick`. Its lambda type has to become `(String) -> Unit`, and it should pass `videoUrl`, which probably needs checking in the adapter. The video destination must read "url" instead of "icon"/"external"/"title", and its nav args may need updating. Separately, I'm switching the view-model assignment to `binding.setViewModel(viewModel)` to match how the bindings now expose their setters. A test should check that a click builds a bundle whose "url" holds exactly the string passed in, and that it navigates with that action id.